The point-exchange coupon list URL determiner still uses the old determiner contract, with untyped targets, the old URL helper and the old route-path lookup, so it no longer fits alongside the migrated determiners. Bring it in line so these coupon-list links keep opening their screen.

Today `CouponPointExchangeListDeterminer` overrides `matches` and `route` with a target of type `Any`. It casts that target to `String` and checks it against a case-insensitive pattern for `/loyaltypoint/ecouponlist`, with an optional trailing path. It then resolves the route through `RouteLookup.RouteLookupHelper.find` with a constant from `jh.RoutingPaths`. The sibling determiners are moving to `matches(String)` and `route(Context, String)`, to `app.web.UrlUtils`, and to `UrlUtils.matchesPattern`. `UrlDeterminer` probably now declares those `String` signatures, so this object has to follow them or it will not override anything.

For the route, the path key now lives in the app's string resources. I alias `com.torlanix.R.string` as `RoutingPaths`, which keeps the call site readable, and resolve the key with `context.getString` before passing it to `RouteLookup.find`. The `as String` cast becomes redundant, but it does no harm. The matching behaviour itself stays the same. A test should pin down three things:
- A URL containing `/LoyaltyPoint/EcouponList/...` matches regardless of case.
- A URL with a different path, such as `/loyaltypoint/index`, does not match.
- `route` returns the meta for the resolved resource string, whatever the URL content.